In PlatformInfoProvider, the lambda that builds a LibraryVersion for the platform info entries keeps its result in a local called `str` and reads the SDK level into `i`. Those names say nothing about their purpose, which makes the switch over target SDK, min SDK, device type and installer harder to read and review. The locals should have names that state what they hold. The behavior must not change: the same tags, the same values, the same empty-string default when something can't be read, and the same order of the feature checks.

The component built here reads a `Context` from the resolver and starts a string local at "". It then switches on the `b` field of the `n_2` config node. The case labelled 19 sets it from `targetSdkVersion`. The next case sets it from `minSdkVersion` only when `Build.VERSION.SDK_INT >= 24`. The next one checks television, watch, automotive (from 23) and embedded (from 26) in order, and the first match wins. The installer case passes a non-null installer package name through `FirebaseCommonRegistrar.a`. Every path ends in `new LibraryVersion(tag, str)`. The logic is fine. Only the names `str` and `i` are opaque.

I'm renaming `str` to `version` because it always becomes the second argument of `LibraryVersion`, and the existing comment already calls it "the returned version". I'm renaming `i` to `sdkInt` to match the field it caches. I'm keeping the cached local instead of inlining `Build.VERSION.SDK_INT` at both comparisons, so the expressions keep their current form. One catch: the device-type case stores values like "tv" that aren't versions in any literal sense. `version` still fits, because the slot is the value half of a library version pair.

I'm not touching the odd identifiers such as `n_2`, the field `b`, `componentResolver.a` and `FirebaseCommonRegistrar.a`. Renaming those would reach into other types, and this cleanup stays inside one method. I need to get every assignment in all four branches plus the final return, or the code won't compile. Both locals are method-local, so nothing outside this method is affected. I should still make sure no other local in the enclosing scope is already called `version` or `sdkInt`.

No test should need to change. Existing coverage, if any, should keep passing. Useful checks are an empty string when `ApplicationInfo` is null or the SDK is below 24 for min SDK, first-match ordering in the device-type checks, and an empty string for a null installer.